The table screen exposes its shared tween manager as GamePlayScreen.tweenManager2 and its skin as skin3. Callers such as the challenge dialog, jackpot popups, battle overlay, winner banner and progress timer all go through these names. They are numbered, so a reader cannot tell what they are for or how they differ from the other managers and skins. The table-level tween manager and skin should be referred to by descriptive names across the table UI, with no change in behaviour.

In ChallengeDialog the dialog closes and then clears its auto-close timer. Both the close-button path and the timed-close callback check whether GamePlayScreen.tweenManager2 still holds a tween for pendingImage, and if so they kill it. The timer tween itself is started on that same manager, and a third handler near the tracking call does the same guarded kill. All three reach the manager through the static field tweenManager2. Nothing in the dialog's logic is wrong. The trouble is the name: "2" says nothing about which screen or layer the manager drives.

The field is being renamed to tableTweenManager, and skin3 to tableSkin, on GamePlayScreen. Every reference has to move with it, including ForceTokenPanel, BattleOverlay, TweenCallbackTimerAlert, JackpotSplitPopup, JackpotPopup, ProgressTimer and WinnerBanner, which uses the fully qualified app.lobby path. Other files also probably reference these fields, so I'll search the project rather than trust this list. I could keep the old name as a deprecated alias pointing at the same object. That would leave two names for one thing, and the old one would keep spreading, so a single clean rename is better. The compiler will catch any reference I miss.

In this dialog the change is purely mechanical. The containsTarget/killTarget guards stay as they are, and the timer must be started and killed on the same manager, which the rename keeps true. There is no new logic to test. A quick check is still worth doing: open a challenge dialog, close it early, and confirm the timed close does not fire afterwards. That shows the kill still reaches the manager that started the tween.